Image loading in the avatar view and related views is hard to read and maintain. Every request is written as a chain of single-letter calls such as a, b and d, so what each step does is unclear. These views should read as plain Picasso requests, with no change in behaviour.

Today DorvoTorView.loadImage builds its request as Picasso.a(l_()).a(url).a(l_()).b().d().a(R.drawable.ic_avatar).b(R.drawable.ic_avatar).a(mImage). Here one letter, a, stands for the entry point, load, tag, placeholder and into, and only the argument type and position tell them apart. From the argument types and positions, I read the chain as with, load, tag, fit, centerCrop, placeholder, error and into. The tricky spot is the empty-URL branch. There the a(R.drawable.ic_avatar) that comes right after the entry point is load, not placeholder, so I map each call by position, not by letter.

I use Picasso's named methods and keep the call order, so each request stays the same step for step. That includes the centerCrop-before-fit order in TopicCategoryView. The same pattern appears in ViewMoreRadiosView, ViewMoreRecommendsView, TopicPodcastView and AudioSuggestionAdapter. I rename those as well, and in the adapter I also replace the unclear com.f.a.u import with com.squareup.picasso.Picasso. I still need to check that the project's Picasso dependency provides with(). A test should confirm that a non-empty URL loads tagged with placeholder and error set, and that an empty URL loads the ic_avatar drawable.